The data sync button on the account screen in the settings menu does not bring the account's data down. After the user confirms, the sync walks only the tables queued in syncTables, and the account screen queues none. The run finishes without downloading anything, so a freshly signed-in device stays with an empty product table. When nothing is queued, the data sync should fetch the account's whole data, and the account-screen tests should cover this path next to the log upload and logout.

CursorUtils.startSync builds its table list by mapping syncTables through tableOf. It downloads each table on the caller's thread and posts progress on the bus: up to 100 when everything is in, -1 when a download fails, and 666 when the run is over. The account screen's data sync reaches this after its confirm dialog returns, but it probably never fills syncTables. The list is then empty, the loop does nothing, and the run still reports success, so no rows arrive.

I could have the account screen fill syncTables before it starts the sync. I would rather put the default in startSync itself. When nothing is queued, the meaning is "the account's whole data", and DataSync.TABLES already lists exactly those tables, so I use DataSync.TABLES.toList() in that case. Other callers that queue specific tables keep their current behaviour. I still need to check that no caller relies on an empty queue being a no-op. I also update the KDoc so it says what an empty queue means.

The test belongs in AccountTest, and the class doc now names the data sync. It builds AccountActivity and asserts the product table starts empty. It clicks R.id.data_sync_btn and expects a confirm activity started for result with request code 213. It feeds back Activity.RESULT_OK, waits until the latest toast matches R.string.sync_success, and then requires CursorUtils.count("product", null, null) to be above zero. That pins both halves of the fix: the confirm round-trip leads to a sync, and the sync actually writes rows.